The receiver that handles unlock, screen-off, call-forbidden and scheduled weekly-report broadcasts is hard to read. The helper it calls to bring the background service back is named returnUpMyService, which says nothing about what it does. Local names in the weekly report code are misleading too: a count of hours is called timeMillis, and a per-day total is called mList. There is also leftover noise, such as needless non-null assertions on an already non-null context. Please give these clear names and tidy them up, with no change in behaviour, so the service-restart and weekly-report logic is easier to maintain.

Right now BootCompletedIntentReceiver calls Utils.returnUpMyService(context) inside a try/catch on every broadcast, and only then dispatches on the action. The name returns nothing and does not say "restart". The Utils doc comment describes it as two steps to protect the service from battery optimizers: try to kill the service, then restart it if the kill did not throw. So I'm renaming it restartBackgroundService, which says what the caller gets. It's a public static method on Utils, so every call site has to move with it. That covers this receiver, MainActivity, StayAwayWidgetProvider, and BackgroundService's own onDestroy restart. I'll grep for any others so nothing still points at the old name.

While I'm in Utils, the two constants NOTIFICATION_INT_CHANNEL_ID and NOTIFICATION_STRING_CHANNEL_ID are misleading. The int one is not a channel id at all. It's the foreground notification id passed to startForeground, and it has to be non-zero. So it becomes FOREGROUND_NOTIFICATION_ID, and the string becomes NOTIFICATION_CHANNEL_ID. The values 1103 and "stayaway_02" stay exactly the same. Changing the channel string would orphan the existing channel on installed devices, so only the identifiers move. BackgroundService uses both constants in the builder, the NotificationChannel constructor and startForeground, and all of those need updating.

In showNotification, the formatted string is declared as an empty var and then reassigned straight away. A single val averageUsageText reads better. The context parameter is a non-null Context, so the three context!! assertions do nothing and only suggest a nullability concern that isn't real. I'll drop them. I'm deliberately leaving the duplicated setColor call, the channel id "stay_away_report", the fixed notification id 0 and the vibrate and lights settings alone. This is a rename pass, and collapsing those is a separate decision that could change what users see. The wake lock local wl becomes wakeLock. Its tag and the 3000 ms acquire timeout stay the same.

The weekly stats loop is where the naming actually misleads. timeMillis comes from UsageStatisticsHelper.getMinusHourForPastSevenDays, and the comment says offsets step by 24 per day, so it's an hour count, not milliseconds. I'll call it weekStartMinusHours. The per-iteration offset, which is 0 for i == 0 and i * 24 otherwise, becomes dayOffsetHours. The comment that explains the window for i = 2 should use the new name so it keeps matching the code. The arithmetic stays the same: the start window is weekStartMinusHours - dayOffsetHours and the end window is 24 less. The edge case worth keeping in mind is i == 0, which gives an offset of 0. Later, mList iterates dataTotalList but holds one day's total, so dayTotalMillis fits. The sum into mTotalTimeMillis and the strict less-than comparison for mMaxDayTimeSpentMillis stay untouched.

The Firebase messaging service gets the same kind of cleanup in parallel. Its parameter and locals are renamed, and redundant (String) casts on getData().get(...) are removed. That's probably safe because the data map is typed as strings, but I'll confirm it compiles. Utils' px-to-dp helper just returns the expression directly.

For tests, nothing should behave differently. I'd want a check that the weekly report still computes seven day windows with the same hour offsets and the same total and maximum. I'd also check that the foreground service still starts with id 1103 on channel "stayaway_02". Beyond that, a clean build is the main guard against a missed call site of the renamed method or constants.